Character lookups through the byte-range CMap subtable come back off by one. Each stored glyph/CID value is lowered by one before use, so stored 1 reads as "no mapping" and every other code lands on the wrong CID. Lookups should return the stored value, with 0 meaning unmapped.

Today the lookup finds the range, computes charOffset into cidTable, and reads the 16-bit entry masked with 0xFFFF. It then subtracts one. After that, a zero result is treated as unmapped, and anything else gets range.cidOffset added and is wrapped modulo 65536. Because of the subtraction, a stored 0 turns into -1, and -1 is nonzero, so it is shifted by cidOffset and can come out as a bogus value. A stored 1 collapses to "no mapping". Every real entry ends up one below what the table holds. The convention the code already applies afterwards, zero meaning no mapping, only makes sense if it is tested on the raw stored value.

The fix is to drop the subtraction and update the comment to match. The rest stays the same: the bounds check on charOffset, the zero test, and the cidOffset shift with its modulo 65536 wrap.

Tests should cover four cases. A stored 0 returns 0. A stored 1 plus cidOffset returns exactly that sum. A value near 65535 plus an offset wraps around. The 0x45-in-a-0x40-range example reads index 5. Callers that may have compensated for the old off-by-one still need a look.